Across the generated entity classes, the string attribute accessors and the readers that fill fields from entity value slots cast to String values that are already typed as String. This affects the getters, the unsetters, the slot-reading code, and derived getters such as getName. These casts add noise to a large body of repetitive code and trigger redundant-cast warnings that hide more useful diagnostics. We want them gone everywhere the value is already a String. Behaviour must stay exactly the same, including which slot and position each attribute is read from.

Right now every string attribute in these classes is wrapped in an explicit (String) cast. That covers get_string in getters like getConflict_resolution_strategy, unset_string in unsetters, set_string in the setters of the related classes, and getString(n) on entityValues[k] in the slot-reading block. The fields and return types are String, so dropping the casts only compiles if those helpers already return String. Probably they do. I still need to confirm the declared return types of get_string, set_string, unset_string and the getString methods before relying on that. If any of them returns Object, dropping the cast would fail to compile, which is a loud failure rather than a silent one. getName is similar: it calls getName with a null type and the context, then calls .getString() on the result. That getString also needs checking.

I am only removing the cast and nothing else. The casts on getInstanceAggregate to AProduct_definition_context and ARule_priority stay, because those narrow a more general return type and are real conversions. The (int) on getLogical in the stratum class also stays. The slot layout comments say getAll must use the same entity index and position pairs. So I keep every index pair untouched, for example entityValues[0] positions 0 and 1, [1] position 0, and [2] position 0 here. I also keep checkRedefine calls and the unset branch exactly as they are. The same mechanical edit goes through the stratum feature classes and the curve dimension class, and probably more generated classes in the same family.

Since the bytecode for a String-to-String cast is dropped or made trivial, behaviour should not change. The check that matters is compilation. Beyond that, existing round-trip tests should pass unchanged: set each string attribute, write it out, read it back, and get the same value at the same position, with unset values still reported as unset. A build with redundant-cast warnings enabled should report none for these accessors.